Order rows in the ZOT table have no way to carry per-row flags. Other tables are gaining a flags column, and orders need one too, so that an order record can answer whether a given flag is set. Rows without any flag data must be treated as having no flags set.

Right now OrderSchema declares twenty columns, indexes 0 to 19, passes a column count of 20 to the FilterableList constructor and keys on ORDER_NUMBER. Nothing in the schema describes a flags slot, so OrderRecord has nothing to read a flag set from. I am adding a TypedConverter at index 20, after ARCHIVED, which is the highest slot. That means the count in the super call rises to 21, and the comment beside it has to say so. This matches how the other tables get their flags column: a flagsKey TypedConverter in the next free slot, with the count bumped to cover it.

The column is registered with setRequiredBy(flagsKey, false), so older rows that lack it still load. OrderRecord reads flagsKey into a LongBitSet and overrides hasFlag, treating a null set as no flags. The class comment says the column names are paired one slot off with OrderRecord fields. That pairing still needs a look, so I can be sure the flags read uses flagsKey directly and not a neighbouring slot. A test should load an order row with a flags value and check that hasFlag reports the right bits. It should also load a row without the column and check that hasFlag returns false and nothing throws.